Many literal strings are still typed inline throughout the code: log prefixes, label fragments used when building toString-style output, error and reason messages, feature-flag keys, intent actions, type names and small tokens such as a dot or an empty string. The shared constants class only holds a handful of them, such as the error separator. Please gather these remaining literals into that shared class so each value lives in one place. Every value must stay character-for-character identical, including leading or trailing spaces, punctuation and leading zeros, so that logs, formatted output and lookups keep behaving as they do now.

The shared constants class today ends with a few public static String fields, the last being errorSeparator, whose comment notes that its surrounding spaces keep joined parts apart. Everything else is still written inline where it is used. I want to move the next batch of literals in, one field per value. These include label fragments like ", mScrollingOffset=", ", workSpecId: " and ", responseCode=", reason and error messages, flag keys, intent action names and short tokens such as "i", "." and "".

I am following the existing style: public static, non-final, with camelCase names that describe the value or its role. Making these final would be tidier, but it would break with errorSeparator and could change how call sites compile against them, so I am keeping the convention. Because the fields are mutable, I am giving the second use of "i" its own field, singleLetterIAlt, rather than sharing singleLetterI. I will say in its comment that reassigning one leaves the other unchanged, so nobody merges them later by accident.

The values need care. Many fragments begin with a comma and a space, or end with "=" or ": ". The subscription offer label starts with a single quote, because it closes a quoted value that comes before it. The reason messages begin with a space. All of that has to be copied exactly. "04" has to stay a string, and I will note that a number would lose the leading zero. The text-shadow format uses %1$s four times, so one argument fills every slot, and I will document that with the "red" example. I will also keep the empty string as its own field instead of leaving inline "" at some call sites and a constant at others.

The call sites in other files then have to point at these fields instead of the literals. That is probably what the related edits do, but I still need to check each one to make sure the field it uses matches the literal it replaces. A test should check a sample of the fields against their exact expected text, especially the ones with leading or trailing spaces, "04" and the empty string. It should also format textShadowFormat with one argument and confirm that all four slots are filled.